File helpers are split across two classes, `FileUtils` and `FileUtils2`. Callers have to know which one holds each operation. Even a single test reaches into both: it lists sorted files through one and reads, writes, copies, renames and deletes through the other. This confuses anyone looking for a helper and invites duplicate or diverging implementations. Every file operation should be available from `FileUtils` alone, with unchanged behaviour. Callers, including the tests for files, caching and downloads, should use that one name, and the second class should no longer be needed.

Right now the files test writes, reads, copies, renames, checks existence, clears and deletes through `FileUtils2`, but calls `listSortedFiles` on `FileUtils`. The cache rules test and the downloads test also write their fixture bytes through `FileUtils2.writeBytes`. There is no visible reason for the split. It looks like one set of helpers was started apart and never folded back, so every caller carries two imports and has to guess where each method lives.

I plan to make `FileUtils` the single home. `writeString`, `writeBytes`, `readFile`, `copyFile`, `renameFile`, `pathExists`, `clearDirectory` and `deletePath` should all be reachable there, and every call site should switch to that name. I could keep `FileUtils2` as a thin forwarding shim, but that keeps the confusion alive and only postpones the cleanup. Moving the bodies and retargeting callers is cleaner. Before I remove `FileUtils2`, I need to grep the whole project for remaining references, including production code beyond these tests. I also need to check whether any method names collide with ones `FileUtils` already defines, because an overload with a different signature could silently change which method a call binds to.

Behaviour must carry over exactly, and the existing assertions pin the details. `readFile` returns "hello\n" after `writeString("hello", …)`. `copyFile` creates the missing target subdirectory but returns false once the destination directory has been deleted. `renameFile` leaves the old path absent. `clearDirectory` empties a directory but keeps it. `deletePath` removes a tree recursively. `readFile` must also return a string of 1023 'a' characters followed by a two-byte é intact, with the multi-byte character split across the read buffer boundary. Whatever buffer logic `FileUtils2` uses for that has to move unchanged.

The tests themselves need only the name change. The files test, the cache rules test and the downloads test keep their assertions exactly as they are and simply call `FileUtils`. That makes them the check that the merge preserved behaviour: the same expected strings, the same return values from copy and rename, and the same ordering from `listSortedFiles` by modification time. If any of them starts failing after the move, the merged method diverged, and the test should not be adjusted to hide it.